TourStopInfo keeps tour, custom-tour and tour-stop IDs in fields called startIndex, endIndex and count. In the favourites screen, and in the other screens that open or remove tours, readers must rely on comments to learn which field holds which ID. This has already produced confusing local names elsewhere, and a misread would send a tap or a removal to the wrong ID. I want these IDs stored and read under names that say what they are. Behaviour must stay exactly the same.

In MyFaves, the favourites loader stores the parsed TourID, CustomTourID and TourStopID (each -1 when absent) into startIndex, endIndex and count. A comment explains the mapping. openItem and the removal code then read those same fields back and treat only values above 0 as set. The code works, but only because every reader remembers the mapping. TourStops, MyPurchases and AccountAdapter depend on the same convention. AccountAdapter has already drifted: it names the tour ID "sectionId", the custom tour ID "stopId" and the stop ID "tourId".

I could keep the old fields and just add better comments or local variable names. That leaves the trap in place for the next caller. Instead I give TourStopInfo dedicated tourId, customTourId and tourStopId fields and move every writer and reader over. Once the names carry the meaning, the mapping comments can shrink to a note that each ID defaults to -1.

This is a pure rename, so the key constraint is to keep semantics. The same JSON keys go into the same logical slot. The -1 defaults stay. The "> 0" checks stay, and so do the ">= 0" guard and the web-URL fallback in TourStops. The argument order to Tour.launch, CustomTour.launch and TourStop.launch stays as it is. I also need to search the rest of the project for other uses of startIndex, endIndex and count on TourStopInfo that hold IDs, since any that are missed would silently read -1 or 0. A test should pin down three things. Parsing a JSON item must fill each ID field from its key, with -1 when the key is missing. A tap must open the tour, custom tour or stop according to which ID is positive. The combined-tour file name must still come out like "CombinedTour_tid:5_tsid:7.jpg".